In the about screen, the helper that opens a web link stores the normalized address in a variable called `url2`. The name says nothing about what it holds. It should say that this is the complete address with a scheme, so the method reads clearly. Behavior must not change.

`showInternetIntent` takes a string and checks whether it already begins with "https://" or "http://". If it does, the string is kept as is. If not, "http://" is put in front. The result goes into `url2`, which is parsed into the data of an ACTION_VIEW intent. The name only tells the reader it is a second url. It hides the actual difference from `url`, which is that a scheme is guaranteed. I'm renaming it to `fullUrl` and updating its single use in `Uri.parse`. The same naming cleanup is going on in the web view client and the article parser.

Shadowing `url` itself would also be possible, but then the raw input and the normalized value would be hard to tell apart. This is purely a rename. The prefix check, the fallback to "http://" and the handling of ActivityNotFoundException stay exactly as they are. A test, if there is one, should pin down that a bare host gets "http://" in front and that an address that already has a scheme passes through unchanged.